Many screens read menu settings from the start response under the shared keys "AppMenuCategory" and "AppMenuNm". Each screen should use only its own menu's values. In the parking coupon use screen, the free-time row should follow the PTDISP_A menu, and the use confirmation title should come from the PCUIMG_A menu. Today both reads can pick up whatever menu last wrote those keys.

Right now the screen calls AppUtils.getPreference for both values. That reads the default preferences under "AppMenuCategory" and "AppMenuNm". Several other screens read those same two keys. NewParkingInfoActivity even noted that its VIP popup switch and its car-count limit share them. So one screen's setting can overwrite another's. The free-time row and its divider may show or hide according to an unrelated menu, and the CouponConfirmDialog may get the wrong title text.

AppUtils now keeps each menu group as JSON through UserDataManager and reads the field from the group's first row. I switch the visibility check to the PTDISP_A accessor, getAppPref, and the dialog title to the PCUIMG_A one, getAppPrefString. getPreference now means the GENIE_A menu, so leaving these calls on it would be wrong. An absent group or field gives "". The `.equals("DSP_Y")` check therefore still cannot hit a null and simply hides the row. A test should save a PTDISP_A menu with DSP_Y, start the screen, and check that llCarFreeTime is visible.